When a share link is being built, the wrapper fills the short link builder by calling a method named `b` on the universal object. That call no longer matches anything `BranchUniversalObject` exposes, so the wrapper does not compile. The builder should still get the object's fields and link properties as before.

Right now, while a share is in progress, `ShareLinkListenerWrapper` takes the short link builder from the share sheet builder and calls `this.universalObject.b(shortLinkBuilder, linkProperties2)` to fill it. It then hands the builder back through `setShortLinkBuilderInternal` so the share uses it. The helper that fills the builder is the universal object's private `getLinkBuilder(BranchShortLinkBuilder, LinkProperties)`, and `b` is not a name I can call. Making that method public would mean changing the library class, which I don't want to do. So I'll look it up with `getDeclaredMethod`, make it accessible, and invoke it on `this.universalObject` with the same two arguments.

The risk is that the signature changes and the lookup fails at runtime. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud instead of silently producing an empty link. The private `getLinkBuilder` signature still needs to be checked. A test should confirm that after the share callback, the builder set on the share sheet carries the object's data and the link properties.